The VoteListTest test class uses fully qualified `java.util.Collections.singletonList` calls in the middle of a test, while its other java.util types are imported at the top. I want the test to read consistently with its surrounding imports so it is easier to scan and maintain.

In the test that builds a VoteList named "clips" with -2, the code calls `java.util.Collections.singletonList` inline twice. Once for `onItemsLoaded(item, true)` and once for `onItemsRefreshed(again, false)`. The file already imports `java.util.ArrayList` and `java.util.List` at the top, so the inline qualified names stand out and add noise to the test body.

My fix is to add an import for `java.util.Collections` next to the existing java.util imports and shorten both calls to `Collections.singletonList`. I could instead build the lists with the already-imported `ArrayList`. That would change how the fixtures are built, though, and `singletonList` states the single-item intent more clearly. Behaviour stays identical, and the `assertEquals(1, deck.getCount())` check still pins down that refreshing with an equivalent item does not duplicate it. Nothing else in this file needs to change. I still need to check that no other `Collections` symbol in the class would clash with the new import.